MapViewPanel's getCamera currently hands out a generic platform Camera. Callers that need to scroll or zoom the strategy map cannot reach the map's own controller through the panel. The panel should expose the map's controller, so map navigation goes through one map-specific type.

Right now MapViewPanel.getCamera is declared to return the platform Camera type. It forwards to mapView.getCamera() and returns null while mapView is still unset. HighlightMapView is gaining a getCamera that returns the MapController from getController(). That means the panel's declared type has to follow, or it won't compile. I keep the method name rather than renaming it to getController, because existing callers probably use getCamera and only their expected type has to move. I also keep the null guard and its comment so the behaviour before initialization stays the same.

The platform Camera import goes away and MapController from the map render package comes in. Every caller that stores the result as Camera still needs a look and an update. A test should check two things: getCamera returns null before the panel is initialized, and afterwards it returns the same controller that the HighlightMapView's getController gives back.